The downloader test does not start from a new learner's real first start. It clears the shared database handle by hand, starts CAContentDownloader directly, and polls until lesson 3 shows up. So it never checks that choosing a course unpacks the bundled lessons 1–25, that unit 1 (lessons 26–50) arrives as a package, or that the dictionary follows. The test should run the way the app runs: the course choice first, then the downloader that choice starts. That way it covers DL-01 and DL-02 end to end and stops depending on shortcuts that hide wiring bugs.

Right now the test clears DatabaseInterface.databaseHandler in a @BeforeClass hook, because earlier tests in the same JVM leave their own database behind. It then builds CAContentDownloader with Robolectric and calls startCommand(0, 1) with no intent. After that it loops up to 600 times, sleeping 50 ms and idling the main looper, until Lesson 3 for the default course reports downloaded. Finally it checks lesson 2's title, its files on disk, its slide count, and the Sangria and Taco content. Nothing in this path goes through the course choice. The service is started with an intent the app itself would never build, and nothing checks that the downloader is actually launched by the app.

The app's real order is different. LauncherActivity sends a new learner to CACourseSelectionAtStartup. Tapping a course runs CALessonUnzipper on the bundled lessons 1–25, and its last step, on the main thread, starts the downloader. Other tests need this same first start: CAQuizTest, CAChooseGameTypeTest and VoiceSessionTest each seed the course their own way, through SeedCourse or direct downloader calls. So I want one shared test helper in com.SyleNex.lessons called FirstStart. Its chooseCourse() opens the launcher, follows its intent into the course screen, taps the first list row, waits for the unzipper, then idles the looper so the downloader start is posted. Its downloadLessons() pulls the started services until it finds the CAContentDownloader intent, and fails with an assertion error if there is none. It runs the service with that exact intent and waits until no LessonPackage for the course needs downloading. Using the intent the app really sent is the point. Calling the service bare, as now, would pass even if the unzipper never started it.

The @BeforeClass reset should go away in this file. Going through the launcher probably reinitialises the database handling the way the app does, but I still need to check that DatabaseInterface does not carry stale state between test classes once the hook is gone. The Robolectric and BeforeClass imports become unused. So do SangriaContent and TacoContent, because the game-content checks belong to the bundled lessons now, and CAChooseGameTypeTest relies on chooseCourse() storing lesson 1's Sangria words.

The test itself becomes theFirstStartBringsTheBundledLessonsThenUnitOneThenTheDictionary. After chooseCourse(), lesson 25 must be downloaded and lesson 26 must not. That pins the split between the bundled lessons and the downloaded ones. After downloadLessons(), LessonPackage 1 must span lessons 26 to 50. Lesson 26 must be titled "Village" and be downloaded, lesson 50 must be downloaded, and L26/lesson.json must exist under "Downloadable Lessons".

The dictionary comes after the lesson packages, so downloadLessons() can return before it lands. The test keeps its own poll for it: up to 600 rounds of a 50 ms sleep plus a looper idle, until DatabaseInterface.checkForDictionary reports the dictionary for Defaults' fromLanguage. Then it asserts that Dictionaries/english_to_hindi.json exists and that the check holds. That asserts presence, not order: nothing checks that the dictionary was missing while the lessons came in.

CAQuizTest switches to the two helper calls and drops its own isDownloaded poll. Its Defaults local goes too, so the later DailyTask check reads Defaults.getInstance(context) inline. VoiceSessionTest and CAChooseGameTypeTest swap SeedCourse.install for chooseCourse(). SeedCourse may then have no users left, and that is worth checking.